When the questionnaire list is empty, the main screen shows a hint. Tapping that hint currently does nothing. It should start a synchronisation with the backend, the same as pulling the list does, so users who tap the hint get their questionnaires.

The hint layout, layout_main_hint, already has a click listener attached, MainNoOpClickListener, but its onClick body is empty. A tap is therefore swallowed silently. Pulling the list already refreshes through MainRefreshRunnable, which is given the owning MainActivity. The simplest consistent fix is to have onClick start that same runnable on a new thread. Adding a separate sync path would risk the two behaviours drifting apart. Running it off the UI thread probably matches how the pull-to-refresh path uses it, but I should confirm that MainRefreshRunnable posts its list updates back to the main thread itself. The class name no longer describes what the listener does, so I'm adding a doc comment rather than renaming it.

For the test, I build a MainActivity with no backend running, then start one and tap the hint. The test waits until the list view's count reaches the 4 entries the test backend provides. It has to stop the backend in a finally block so a failure doesn't leak it into other tests.